SaveThePlanetFragment is hard to read and maintain because it calls data binding and image loading through meaningless short names such as f_2.d, binding.l, e_2.f and single-letter methods h, i and k. The fragment should use the real, readable data binding and Glide APIs. Its behaviour must stay the same: inflate the layout, hide the left image, and load the green banner center-cropped with a cross-fade into the right image.

Right now the fragment inflates its layout with f_2.d and returns binding.l as the root view. It loads R.drawable.banner_green with e_2.f(getActivity()).d(...), keeps the result in a local typed c.b.a.a_2, and then calls h, i and k on it. Nobody can tell what those calls do without tracing the unclear names. The sibling fragments are moving to named APIs in the same pass. BannerSliderFragment maps e_2.e(...).e(url).h().i().k(view) to Glide.with(this).load(url).centerCrop().crossFade().into(view), and f_2.d/binding.l to DataBindingUtil.inflate/getRoot(). That gives a consistent reading: f_2.d is DataBindingUtil.inflate, binding.l is getRoot(), e_2.f is Glide.with on an activity, d with a resource id is load, h is centerCrop, i is crossFade, and k is into. I apply exactly that mapping here so the behaviour does not shift.

I keep the step-by-step calls on a local request instead of folding them into one chain. That preserves the existing comment and shape, and it matches how NewsFragment is written. Loading a drawable resource id makes the local a DrawableRequestBuilder<Integer>. The imports change to android.databinding.DataBindingUtil, com.bumptech.glide.Glide and DrawableRequestBuilder. setFragment(this) and hiding leftImage stay as they are. A test, or at least a smoke run, should check three things: onCreateView returns the inflated root with leftImage GONE, the fragment is bound before the view is returned so onBannerClick still works, and the banner still lands in rightImage center-cropped.